The login helper in this Robolectric test drives its taps by calling performClick directly on views, so it skips the path a real finger takes. It also never lets the login pager finish sliding to the password page. The test should act the way a user does: tap the controls and wait for the slide to finish before filling in the form.

Today logIn dismisses the permission dialog, opens the password tab via layout2, and presses button_login, all with performClick. That calls the listener outright and bypasses touch dispatch. A view that is covered, off screen or not yet laid out would still "work", so the test can pass where a user could not. The other tests are moving to AppFixture.tap for the same reason, so I use it here for all three taps. After tapping layout2, the ViewPager starts a smooth scroll. The test draws no frames, so the scroller never advances. I settle, then call computeScroll on the pager twice, standing in for frames, and settle again. Probably one call starts the step and the next finishes it. Only after that do I look for the password fragment. I could switch the pager's current item without animation instead, but that would skip what the tap actually triggers.

The test should pin down that the form fragment is found after the slide, the fields take the account and password, and the login tap goes through to the request.